EventBusUtils calls its event bus through unclear names (`c_2.f()` with `o`, `v`, `A`, `q`) that give no hint what library is behind them. Anyone reading or maintaining registration, unregistration and posting has to guess what each call does. It should plainly use the EventBus library's own API, with the same behaviour as today.

Right now `register` checks `c_2.f().o(context)` and calls `v` only when that returns false. `unregister` calls `A` only when `o` returns true. `post` forwards to `q`. The comment already explains the guard in those terms. The shape clearly matches greenrobot EventBus: `f()` is the default instance, `o` is `isRegistered`, `v` is `register`, `A` is `unregister`, `q` is `post`. So I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault()`, `isRegistered`, `register`, `unregister` and `post` directly. I'll also reword the comment to use those names.

The guards stay exactly as they are. A repeated register or unregister of the same object remains a no-op and doesn't throw. The same cleanup is probably going on in sibling utilities, such as the Fresco and Luban calls in CommonUtils. The EventBus dependency still needs checking in the build file. A test should show that double register and double unregister are harmless, and that a post reaches a registered subscriber.